Dimension lookups in the mine module, and in other screens, still go through the `ZLExtUtils` object's `getDimension2` and `getDimensionInt` helpers. The common util package also offers top-level helpers, and callers should use those so that the old object-style calls can stop spreading.

In ExpenditureAdapter, the rounded background for the cash-status label sets its radius with `.n(ZLExtUtils.getDimension2(context, R.dimen.dp_4))`. This is the only `ZLExtUtils` reference in the file, so switching to the top-level `com.base.common.util.getDimension` lets me drop the `ZLExtUtils` import entirely. Other callers feed `getDimension` straight into a float `roundRadius` or call `.toInt()` on it, so it probably returns the same numeric type as `getDimension2`. That means `.n(...)` should accept it without a cast. I still need to confirm that both functions resolve the dimension the same way, so the 4dp radius does not change.

The same swap goes into the activities and fragments that use `getDimensionInt` and `getDimension2`. HeightV2HomeFragment also moves `setRecyclerSolidColor` to an extension call. A test would check that the label background radius still comes out at dp_4, and that the colour still follows `cashStatus > 0`.